The update center UI code refers to the composer, the empty modifier and several shared types only by short, unclear names such as h90, fu0, k12 and m10. That makes the screen, chip and button helpers hard to read and review. They should use descriptive names across the UI code, and the screens should behave exactly as they do now.

In the screen-switcher code, buttons takes the composer as an h90 and builds each chip's modifier from fu0.b. The h override casts its composer argument to h90 before delegating. Nothing about the behaviour needs to change: there are three labels, the updates label includes the count only when updateCount is above zero, each chip has a 48.0F height and the 3456 flags are passed, and all of that stays as it is. The work is only about names. I'm going with the renamed ComposerImpl and ModifierCompanion types rather than keeping local aliases or comments, because the same names appear in TextLambda, TagChipContent, TopBarLambda and MainActivity, and a mixed state would be worse than either.

Because it is a type rename, every cast and parameter has to move together. If buttons accepts ComposerImpl but a caller still casts to h90, compilation fails. I still need to grep for leftover h90 and fu0 uses in the files I haven't touched. There is no logic to test here. Compiling successfully and checking that the chip row renders as before are enough.